The pro-version screen code is harder to read than it should be. The sizes for the "no ads" image are held in two variables whose names say the opposite of what they hold: the one called height is used as the width, and a comment has to warn that "the names are crossed". There is also a leftover language check whose result is thrown away, and the market intents spell out the view action as a raw string. I want this screen cleaned up so it reads honestly, while the layout, the images and the links stay exactly as they are now.

In ProVersionActivity, the "KeineWerbung" block computes imageHeight6 as 0.4 of displayWidth and imageWidth6 as half of that. It then sets imageHeight6 as the layout width and imageWidth6 as the layout height, and passes them to DrawableHelper.getScaledDrawable in that same order for both the de and en drawables. The result is correct: a view twice as wide as tall, 432 by 216 at width 1080. But the names lie, and a comment exists only to say so. Near the top of onCreate, strings.language.matches("de") is called on its own and the result is dropped, so it does nothing. The two market intents build their action from the literal "android.intent.action.VIEW".

I'll rename the pair to noAdsWidth and noAdsHeight, keeping the same arithmetic, and assign them to width and height directly. Then the crossed-names comment can go, and only the note about the 2:1 shape stays. I could swap only the assignments and leave the names alone, but that keeps the confusion the comment warns about. Renaming is cleaner, and it matches the same cleanup in HilfeActivity and Einstellungen. The lone matches call can be deleted because the setContentView comment already explains that language only picks the ad-free drawable later on. The intents switch to Intent.ACTION_VIEW, which is the same string, so they behave the same. KaufenClickListener gets the same constant.

For edge cases, the int casts stay in the same places: noAdsHeight is still computed from the already truncated width, so pixel values don't shift. The language check still uses matches("de"), which is a whole-string match, so the German-versus-English choice is unchanged. The link built from "eu.belnelia.androggle.pro." plus the language is untouched. getScaledDrawable should still receive horizontal size first and vertical size second. That ordering is worth a quick look in DrawableHelper to confirm.

A test should pin down, for a display width of 1080, that iv_pro_werbung ends up 432 wide and 216 tall, and that the scaled drawable receives the same width and height. It should also check that both the pro-app button and the developer button fire an ACTION_VIEW intent with the same URIs as before.